The GreenDroid action bar code uses unclear one-letter names: the enum of action bar item kinds is `e`, and the method that adds an item is `a`. Tests and activities that refer to the Locate item are hard to read. They should use descriptive names and keep exactly the same behaviour.

Today `CrimeMapsActivity.addLocateTab` calls `a(greendroid.widget.e.LocateMyself)`. The tests find the Locate menu entry through `e.LocateMyself.ordinal()`. `CrimeMapsActivityTest` uses it to check that the item's title is "Locate". The `Screen` helper uses it to click the item after it sets the last known GPS location. The names `e` and `a` say nothing about what they are. I want the item kinds to be a `Type` enum nested in `ActionBarItem`, and the add method to be `addActionBarItem`. Nesting the enum keeps it grouped with the item class it describes, so I prefer that to a new top-level type.

This is a rename only. The constant order has to stay the same, because the menu item ids come from `ordinal()`. If the order shifts, `findItem` and `clickMenuItem` would silently hit the wrong item. Other GreenDroid classes that use `e` or `a` probably need the same rename, so I still need to check them. The existing assertions should pass unchanged: the "Locate" title and the recentred marker "Centre at 33.300, -111.700".